The My Collection screen can crash when the collection list is used before any data has been loaded. This can happen on first open, on an empty or failed response, or when the screen refreshes. The list should behave as an empty collection until records arrive, so the screen stays stable.

Right now the public field `items` in Activity_MyCollection is declared with type List<MyCollectionListInfo.ObjBean.RecordsBean> and no initializer, so it starts out null. Anything that reads it, calls size(), adds to it, or hands it to an adapter before the first successful load probably hits a NullPointerException. The paging state (`hasMore`) suggests load-more code appends to this list, and that is the most likely crash path. I still need to check where it is assigned and read.

The simplest fix is to initialize it eagerly to an empty ArrayList, which needs the java.util.ArrayList import. The other option is null checks at every use site, but those are easy to miss and the field is public. One thing to confirm is whether some code reassigns `items` instead of clearing and refilling it. If an adapter holds the old reference, that would be a separate issue. A test should open the screen with no data or a failed request and trigger refresh and load-more without crashing.